The swing procedure for the Light's Bane item starts by declaring a large set of local doubles that it never uses. They clutter the method and make the real swing logic harder to follow. Remove the dead declarations so that only the variables the procedure actually uses remain, without changing how a swing behaves.

Right now `execute` in `LightsBaneEntitySwingsItemProcedure` sets up many locals at zero. These include distance_circ, arcDegrees, radians, cur_distance, yrandom, currentradian, arcstart, radius, temp_x, temp_y, circ_yrandom and circ_xrot. Alongside them are the ones the slash logic probably does use: the circ_start coordinates, xangle, yangle, distance and arcRandom. The unused ones look left over from an earlier arc-drawing approach. They only add noise and give readers names that suggest behaviour that does not exist.

I'll delete the declarations and keep the others as they are. Before deleting each name, I need to search the rest of the method body, including any lambdas and nested blocks, so I don't remove something that is assigned or read further down. If one is still referenced, the compiler will flag it. I could fold the kept variables into tighter scopes instead, but that is a larger refactor than I want here.

Because the "slash" custom-data gate and everything after it stay untouched, behaviour should not change. The check is a clean compile and a quick in-game swing to confirm the slash still fires and cools down as before.